The settings repository is moving from Kotlin properties to explicit getter and setter methods, so the prayers view type view model no longer matches its API. Update it to the new accessor style while keeping the toggle and strict-lookup behaviour unchanged.

Today the view model exposes prayersViewTypeSync as a get-only property. It resolves the stored value through ViewType.findViewType and asserts non-null, so an unknown value throws. togglePrayersViewType writes back by assigning settingsRepository.prayersViewType. The repository is probably being reshaped around explicit calls, like getLocale() and setReadingTextSize taking a Float elsewhere. Once it offers a setter method instead of a mutable property, the assignment form won't compile, so both branches of the toggle need to call the setter. The synchronous read of prayersViewTypeSync on the repository still works as written.

I'm also turning the view model's own accessor into a plain function rather than keeping property syntax. Each call reads storage and can throw, so a function states that more honestly, and it matches the repository's new get/set naming. Callers that read the old property, probably fragments or activities, still need a look and an update.

The behaviour has to stay the same. If the stored value is TABBED, toggling writes EXPANDED. Any other value, including an unknown one, writes TABBED. The getter still throws on an unknown value. Tests should pin down both toggle directions, the unknown-value case in the toggle, and that the getter throws on an unknown value and returns the matching type for a known one.